The permission manager is written against types and helpers with unclear, meaningless names: the lifecycle observer interface, the activity and fragment classes, the result launcher and contract, the permission check, and the list, map and array utilities. Nobody can tell what it calls, and it does not build against the ordinary AndroidX and Kotlin libraries the rest of the app uses. It should use those standard APIs directly while keeping the same behaviour: lifecycle registration, launcher setup, permission checks, rationale and settings dialogs, label joining and callbacks. Other classes in the app are getting the same treatment.

Right now PermissionManager implements an interface called androidx.lifecycle.f_2. The constructor reads the weak reference, calls g() on the result and registers itself with a(this). The callback b(w_2) registers a launcher through o(...) when the owner is an h_2, and through N(...) otherwise. Each call takes a g.a_2(0) contract and a PermissionResultCallback. For a u_2 owner, b then resolves the activity from the context returned by l() using W5.b_2.Q. The rest of the class goes the same way. Permission checks go through F.e_2.a, list sizing through n_2.L0, map sizing through U3.y_2.F, joining through l_2.c1, and launching through f.c_2.a. The logic reads clearly, but the names it depends on say nothing about what they are.

The need is to let this class compile against, and be read against, the real libraries. The meaning of each call follows from how it is used. The observer with b(owner) and a registration call on the owner's lifecycle is DefaultLifecycleObserver.onCreate with getLifecycle().addObserver. The two registration paths are registerForActivityResult on AppCompatActivity and on Fragment, and the contract is RequestMultiplePermissions. The check compared against 0 is ContextCompat.checkSelfPermission. The launcher is ActivityResultLauncher.launch. The collection helpers map onto CollectionsKt, MapsKt and ArraysKt: collectionSizeOrDefault with 10, mapCapacity, toMutableList, first, last, getLastIndex, joinToString, toSet, addAll and toCollection. I will name these directly and not add wrapper classes that keep the old names. Wrappers would only hide the meaning again, and the other classes being updated in the same way, such as the ad manager and the ringtone saver moving to Function0 and Ref.ObjectRef, point the same way.

The context-to-activity lookup is the one piece that has no obvious library equivalent. I will add a small private static method here that walks ContextWrapper.getBaseContext() until it reaches an Activity or runs out. It returns null in that case, and null keeps the existing rule that a missing activity makes startRequest do nothing. The result is still cast to AppCompatActivity. If a fragment sits in a plain Activity, that cast would throw, and how the surrounding try handles that needs a look.

I have to be careful with a few details. In describePermissions, names becomes a List copy of labels. Its last element is removed by index through getLastIndex, so remove must resolve to the int overload and not remove(Object). The final label still comes from labels, which is untouched. joinToString needs an explicit prefix of "", a postfix of "", a limit of -1 so nothing is truncated, and no transform, which gives a plain ", " join. The LinkedHashMap capacity keeps its floor of 16. The "permissionCheck" uninitialized-property exception stays for the case where onCreate never registered a launcher, and the comments that mention b, g() and the fragment context should name the real methods.

Other changes come with this one. The imports switch to the AndroidX activity, appcompat, core, fragment and lifecycle packages, plus ContextWrapper. The field types of activity and permissionLauncher change, and so does the parameter of showSettingsDialog. Any caller that passes the old activity type into showSettingsDialog or reads those fields probably needs its own update, which belongs to the wider sweep.

A test should pin down several things. Constructing the manager with an AppCompatActivity or a Fragment registers the observer. onCreate sets a launcher and resolves activity, including when the fragment's context is a ContextWrapper around the activity, and a null context leaves activity null. describePermissions gives a single label for one permission and "A, B and C" for three. Permissions with checkSelfPermission equal to 0 are skipped. The launcher receives the requested permissions minus the denied set. A missing launcher still throws with "permissionCheck".